The outstanding-details test for over-collection only checks that some dialog appears. Any dialog would pass, including an unrelated error, so the check proves little. The test should assert the exact alert text the user sees, "Amount must be between 1 and 500". Its setup should also log the user in the same way the app does: username, token and a user JSON. Then the screen runs against a realistic session.

Today the test setup stores only a token through SessionManager.setToken. The real login flow probably stores more than that: the username and a profile JSON carrying the user id. An activity that reads the logged-in user's id or name would then see an incomplete session. I'll switch the setup to setLogin(user.username, user.token, and a small JSON object with the user's id) so the session matches what a real login leaves behind. Whether setLogin also persists exactly those three pieces still needs a look.

In the collect test, calling collectamount with "501" against a pending amount of 500.00 should be rejected. The test waits for the COLLECT call and for the SwipeRefreshLayout to stop refreshing, then asserts only assertNotNull on the latest dialog. That passes for any dialog at all. Instead I'll read the latest dialog's android.R.id.message TextView and compare its text to "Amount must be between 1 and 500". The test also still checks that amtpending remains "500.00", so a rejected collection leaves the balance alone. With that, assertNotNull has no remaining use, so its import goes.